The header and response-mapping code in `setHeader` has fallen out of step with the tracker and token-exception APIs it calls. It reads the CGUID, PGUID and SGUID values through an older tracker accessor. It also builds `DataEmptyException`, `SessionErrorException` and `TokenException` with argument names and an extra `code` argument that those classes probably no longer accept. The code needs to match the current APIs so it builds and behaves as before. The Hermes GUID headers should still fall back to empty strings, and each error case should still report its type, message and result code.

Today `setHeader` fills the Hermes-CGUID, Hermes-PGUID and Hermes-SGUID headers with `PDSTracker.instance.getString(key, "")`. `mapResponse` then turns the StarGate envelope into either a payload or an exception. On a success code with null data it throws `DataEmptyException`, passing `errorType`, `code`, a named `message` and then the result code as a bare positional argument. On a session-error code it throws `SessionErrorException`. Anything else, including a null response, throws `TokenException` with `stargateResultCode` defaulting to 0. All three calls use the parameter names `errorType` and `code`, and the session-error and else calls also use `stargateResultCode`.

The need is alignment. These GUIDs are tracker cookies, and the tracker probably exposes them through `getCookie` rather than `getString`. The exception constructors probably now take `type`, `message` and `resultCode` and no longer take a `code`. I'll check those signatures before editing. The mixed named-and-positional call in `DataEmptyException` is fragile whatever the constructor looks like. I want every argument named so a reordering can't silently put the result code in the wrong slot.

I'm not adding a compatibility overload on the exceptions or a wrapper around the tracker. Nothing else in this file needs the old names, so updating the call sites is the smaller change. Dropping `code` means the envelope's `getCode()` no longer travels on these exceptions. Any catch site that reads a `code` property needs a look, because that value is gone. The empty-string defaults for missing GUIDs stay as they are. I'll also reword the comment about the null response so it says "result code" instead of naming the old field.

Edge cases stay the same. A null response still has no result code, so it reaches the else branch, and `it?.getResultCode() ?: 0` still gives `TokenException` a result code of 0 and a null message. Success with null data still throws rather than returning null. Tests should pin down four things. Success with missing data throws `DataEmptyException` carrying the envelope's message and result code. A session-error code yields `SessionErrorException` with the same fields. A null response yields `TokenException` with result code 0. The three GUID headers come out as empty strings when the tracker has no such cookies.